Notification action handling does not agree on one type. The notification record keeps its action list as one class, and the incoming-call handler reads it as that class. The notification parser, the generic and base mappers and the phone-call listener build and read a differently named action class. The layers therefore do not line up, and the project does not build cleanly. Every place that creates, stores, filters or reads a notification action should use one action type under one consistent name. Parsing, action filtering and the system dismiss, block, reply and call actions should all behave as they do today.

Today the parser turns a notification's `actions` array, and its wearable actions, into lists of `GncsNotificationAction`. `convertActions` skips untitled actions and numbers the rest from 0 in order, not by array position. `getActions2` returns the immutable `Collections.EMPTY_LIST` when the array is null or empty. Both lists go into the `NotificationData2` constructor. Meanwhile `NotificationInfo.actions` and `getActions()` are typed as `MediaAction`, and so is `IncomingCallHandler`. The mappers, `DataMapper` and `PhoneCallListener` assign `GncsNotificationAction` values into that same list. Those two types cannot both be correct for one field, and that mismatch is the root problem.

I will settle on `GNCSNotificationAction` and apply it to all of them. That covers the field and the filter in `NotificationInfo`, the incoming-call handler, the mappers and the Kotlin listener, and in this file the import and every list, return and constructor type. It is a pure rename, so the same constructor shapes and `ActionType` values keep working. Those shapes are three arguments here, four or five with an `ActionType` in the mappers. I could leave the old names as aliases, but two names for one concept is exactly what caused this. `NotificationData2` takes these lists, so its signature probably needs the same type, and that still needs a look. The same goes for wherever the action class itself is declared and any other callers.

Behaviour must not move. The ids still count only titled actions. The empty-list path still returns an immutable list, so callers must not add to it. `getWearableActions` still logs and returns empty on failure. `getActions()` still builds a fresh list without the actions that require input. I would check that `convertActions` assigns 0 and 1 for [untitled, Reply, Mark read] and sets `hasInput` correctly. I would check that a null actions array yields an empty list. I would also check that `getActions()` on `NotificationInfo` drops input-requiring actions and keeps the order. Finally, the incoming-call path should still mark two actions POSITIVE and NEGATIVE.